The phone registration, login and bind screens, plus a few others that show a loading animation, call the country picker library and the Lottie animation view through opaque single-letter members such as `a.a(...)`, `.e`, `.s()` and `.i()`. Nobody can tell what these do without digging into the libraries, and they break whenever those libraries change. These screens should use the libraries' readable, documented API for parsing the picked country and for starting and stopping the loading animation. What the user sees should not change.

Right now, when the country picker returns with request code 111 and RESULT_OK, the register screen reads the "country" extra and hands it to `com.sahooz.library.a.a(...)`. It then pulls `.e` into mFlag and `.a` into mPhoneCountry. The loading spinner is started with `lottie_txl.s()` and stopped in stopLoading with `lottie_txl.i()` followed by `setProgress(0)`. What these letter names mean can only be guessed from how they are used: `e` is used as the flag drawable and `a` as the dialing code. The goal is to call the real API instead, which is `Country.fromJson`, `flag`, `code`, `playAnimation()` and `cancelAnimation()`.

I'm replacing the names in place and leaving the logic alone. The mFlag != 0 check that hides the flag image stays. Disabling linearLoadingGo while a request is pending stays, and stopLoading still resets the progress to zero. I could wrap the picker parsing in a shared helper, but these call sites all spell it out the same way. A straight rename keeps the change easy to review, so I won't add a layer. The same pattern appears in the bind, login, email-code, email-entry and answer-question screens, and those need the same edit. Other callers of the single-letter names probably exist elsewhere and still need a search. The library dependencies also need a look to make sure the readable names really resolve.

Behavior should be identical, so a test should check a few things. Picking a country sets the right dialing code and shows the flag only when it is non-zero. Tapping send starts the animation and disables the button. Both callbacks cancel the animation, reset its progress to zero and re-enable the button.